The data-binding implementation classes look up their view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, so these static initializers are out of step with it. The fund user detail binding, and the other bindings like it, should use the standard ID references so they resolve and compile consistently.

The static block in `FragmentFundUserDetailBindingImpl` fills `sViewsWithIds` with eight entries. They run from `toolbar` at slot 3 to `recycler_user_funds_trx` at slot 10, and every key is read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably the cause of the mismatch. The same pattern shows up in many sibling binding classes. One of them goes further and imports `R.ViewIds` directly, using bare `ViewIds.x` references.

The fix is to switch every key to `R.id.<name>` and leave the names and slot numbers exactly as they are. Renumbering would break `mapBindings` and the field casts that read from those slots. I could keep `R.ViewIds` and add some alias for it, but that would hide the problem rather than align with the generated resources. The other binding files need the same edit, including the one with the direct import, where the import becomes plain `R`. Any other references to `R.ViewIds` elsewhere in the project still need a look. A build, plus inflating the fragment, should confirm that every ID resolves and that each view lands in its expected slot.